The Journal model does not build. Its weekday-label getter and its lookup of entries from the same month in earlier years call members whose names are unclear and do not resolve (X, p, s, and a shared LanguageProvider instance). Both should work again: a localised weekday name, and a search that returns every journal of that whole calendar month, a given number of years back.

Today the getter converts createdAt from seconds, reads Calendar.DAY_OF_WEEK and indexes weekNames() at that value minus one, reaching it through LanguageProvider.instance. The day-name list now lives in LanguageProvider's companion, Sunday first, built from DateFormatSymbols.shortWeekdays with the empty first slot dropped. So I call LanguageProvider.weekNames() directly, as ChantRecord does. The range lookup builds a DateTime from date, applies X(year), then snaps to the first day at start of day and the last day at the last millisecond. The variable name and the "earlier years" purpose point to minusYears(year). In the Realm query, p and s bound date from below and above, so they become greaterThanOrEqualTo and lessThanOrEqualTo. Both bounds are inclusive because endDate is already the month's final millisecond, divided by 1000 to match seconds. Realm's between would also work, but two explicit calls keep the current shape.

Edge case: minusYears from 29 February clamps to the 28th, but the month span that follows is unchanged. A test should check that a journal on the first and last second of the target month is found, the neighbouring months are not, and a known date gives the expected weekday name.